The elapsed-time messages the package tool prints are truncated to whole seconds. A run that takes 2.5 seconds reports "2.0 seconds", both in the overall "Elapsed time" line and in the verbose timings for the MVS package, the HFS package and the version-creation steps. The reported times should keep their fractional part, so users can see how long each step really took.

Every timing in PackageTools has the form `(System.currentTimeMillis() - start) / 1000` assigned to a float. Both operands are integral: the subtraction gives a long and 1000 is an int literal. So Java does integer division first and only widens the truncated quotient to float. The comment on the final elapsed-time calculation even admits this: 2500 ms gives 2.0. The fix is to make the division floating-point by writing the divisor as `1000f`. The long difference is then promoted to float before dividing, and 2500 ms becomes 2.5. Casting the difference to float would work just as well. Switching to double would need the variable types and String.valueOf output to change, and float is enough for elapsed seconds. I rewrite the misleading comment to give the new example.

The same pattern appears in four places: the overall elapsed time after cleanNotUsedFilesInVersionPathRepository, the MVS file package timing, the HFS file package timing, and the "creating version and store package" timing. All of them need the same change so the output stays consistent. String.valueOf on a float may print more digits than before, for example 2.537, but the message text around it does not change. Anything that parses these lines probably still works, though any test matching on "seconds." output should be checked. Timing values vary from run to run, so a test should at most check that the elapsed-time line is present, not its exact value.